Callers of the auth interactor reach the current user, the cached startup profile and the login and authorization state through Java-style getter calls such as getUser(), getProfile(), isLoggedIn() and isAuthorized(). In Kotlin these read like operations, not plain state, and they are inconsistent with the rest of the codebase. The interactor should expose these four values as read-only Kotlin properties, and every caller should read them as properties, with behaviour unchanged.

In this splash presenter the auth interactor is used in five places, all through getter functions. The login redirect checks isLoggedIn() and puts getUser() into the "user" bundle. getSplashLogoResource reads getProfile()'s interfaceConfig.logoType, with the remote "maximLogoType" value as fallback. isTrackingEnabled combines isLoggedIn() with TrackingService.isEnabled. The splash-picture path takes the cached getProfile() synchronously when it exists. None of these callers takes arguments or depends on side effects, so they fit val properties. I probably want user, profile, isLoggedIn and isAuthorized on the interface. I'd rather not keep the old functions next to the properties: two names for the same value would drift apart.

Because the interface changes, every implementer and caller has to move in the same step. That includes the logo image view, the address search, edit trip, profile, auth and login-code presenters and the personal info view model. Any others the compiler reports probably need fixing too. Nullability stays as it is: profile remains nullable and user is not null, so the existing ?. chains and the !! on the city placeId keep their meaning. One thing still needs a look: whether the implementation recomputes these values on each access, since a property read looks cheap. Tests should pin down that the logo fallback, the login redirect only when logged out, and tracking-enabled logic give the same results as before, with a mocked interactor stubbing the property getters.